The video list crashes when the media store returns a video row with no MIME type. Videos whose file paths contain characters such as spaces, '#' or '?' also get broken URIs that point to the wrong place. Every video should load, with a correct file URI.

In onLoadFinished's row loop, the code switches directly on mimeType. A Java string switch throws a NullPointerException when the value is null, and a cursor column can come back null. One such row takes down the whole load instead of that item simply keeping MediaInfo's default type. Mapping null to an empty string before the switch lets it fall through to no case, so behaviour for the three listed types stays as it is. I prefer that over wrapping the switch in a separate null check.

The path is built with Uri.parse("file://" + path). That does no encoding, so a '#' starts a fragment, a '?' starts a query, and the resulting path is cut short. The loop already has a File for the entry, probably built from the same path, and Uri.fromFile(file) encodes it properly. Tests should cover two cases. A null-MIME row should load with the default type and not crash. A path containing '#' or a space should come back intact from info.path.getPath().